The data recording tests promise more than we want to guarantee. They require that recording a result echoes a "BEGIN topic/name/stage" line to the console, and that a backslash in the student identifier reaches the database unchanged. We are not committing to either behaviour. The tests should only check that records are stored, using a plain identifier that is unique per test.

Right now the setup builds `mark` from "T", `System.nanoTime()` and a trailing backslash. The comment says the backslash must reach the database unchanged, so every test in the class also quietly checks how escaping is handled. `consolePrintsTheRecord` swaps `System.out` for a `ByteArrayOutputStream`, calls `record(0)`, restores the stream and asserts that the output contains "BEGIN Basics/Jane " plus `mark` plus "/Feedback". Both check behaviour we no longer want to pin down. Console echoing is probably being trimmed elsewhere too, since the batch tester is dropping its own hand-formatted dumps in favour of `Library.printAnyVector`.

I could loosen the console test instead of deleting it. But any assertion on stdout still ties the suite to a logging detail, so I will remove it entirely. That leaves the `ByteArrayOutputStream` and `PrintStream` imports unused, so they go as well. `mark` becomes just "T" plus the nanotime. That keeps it unique per test, which is all the remaining tests need when they compare stored records and read files from `SERVERS`. The comment should shrink to match. The remaining tests, including the one with the 30000 ms timeout, still need a look to confirm none of them relied on the backslash.